When a book is read online through a "readonline" link, the reader opens the downloaded chapter under a link that carries no book name. Anything that takes the book's name from that link then ends up with the wrong name or an empty one. A home-screen shortcut pinned from the reader is one example. The book's real title should follow the link into the reader so these places show it.

At present, download() in ReadOnlineNdAction passes actionUrl.getUrl() as-is to the reader and to ChapterDownloader. ChapterDownloader names the book with DensityUtils.getBookNameFromUrl, which takes the last path part of the URL without its extension. An action link has no such path, so the name that comes out is probably meaningless. The session already holds the title through session.getBookName(), so I want to write it into the link as a "bookname" parameter. I will rebuild the link from ActionParser.SCHEME, the action name, the request with "&bookname=" plus the Uri-encoded name added, and whatever part of the argument follows the request. That keeps any trailing segment in place, where a plain string append would not. If the link already has a bookname, or the session's name is empty, I leave the URL unchanged.

For this to work, getBookNameFromUrl has to parse action links and return their bookname before it falls back to the path rule. Encoding matters because titles contain spaces and possibly '&' or ')'. The link is also passed through decodeName before the name is read. The reader tests should check that a shortcut pinned from an online book is labelled with the title, for example "The River Road".